When a user saves the exported records PDF, the app always shows "PDF saved", even when the file could not be written. A write error can also crash the screen. Saving should report a clear failure message when it doesn't succeed, so users don't believe they have a PDF they don't.

Right now the saveLauncher callback in ExportRecordsActivity runs when it gets a uri and pdfBytes is non-null. It opens an output stream through contentResolver, writes the bytes, and then shows the "PDF saved" toast with no conditions. There are two ways this goes wrong. First, openOutputStream can return null, and then the safe call skips the write but the success toast still appears. Second, an IOException thrown while opening or writing goes uncaught, which probably crashes the activity. I'll compute a saved boolean: the use block has to run (so the result is non-null), and I wrap everything in a try that catches IOException and returns false.

I'll pick the toast text from that flag, "PDF saved" or "Failed to save PDF", and keep the short duration. That means importing java.io.IOException. I'm catching only IOException, not every exception, so I'm not hiding unrelated bugs. A cancelled picker (uri null) should stay silent, the same as today. Tests should cover three cases: a null stream, a throwing stream, and a successful write, each checking the message that gets shown.